Tapping a format in a post's media panel does nothing today. The panel lists the available formats, but the callback is empty, so nothing is downloaded and the panel stays open. Choosing a format should start a real download in the app's download manager. The file should be named sensibly after the post, with the right extension, and the panel should close once the choice is made. Without this, the format list is a dead end and users cannot save media.

Right now `PostItem` draws a `ShowResults` for each media item with a no-op lambda. A comment says the downloads area will enqueue the chosen format there, but nothing is wired up. The selection reaches nowhere and `onDismiss` is never called. I'll have the callback cast the chosen item to `Format`, hand it off to a new top-level `downloadFormat(post, media, format)`, and then dismiss. Keeping the download logic in a plain function, and not inline in the composable, keeps the UI lambda small. It also lets the download be reasoned about apart from compose.

The function fills the settings builder from `DownloadManagerHolder.proxy` with the URL, site, smid, cover, mimetype, dimensions, codec and headers. `bitrate` may be null, so it defaults to 0. The filename needs care. For the extension I ask `MimeTypeMap` first and fall back to the mimetype's subtype. The title comes from the first non-blank value among the media title, the post text, the smid and the site. The `!!` assumes at least one of those is set, which probably holds since a post has a site, but it is worth checking. If the title already ends in the extension I strip it so I don't get "Clip.mp4.mp4". Path-hostile characters and whitespace become underscores, and the name is capped at 80 characters before the extension goes back on. Then `start(builder.build())` queues the task. I should confirm that `proxy.settings` hands back a fresh builder on each call, or state could leak between downloads.

A Robolectric test should open the player on a direct mp4 URL served by a local server. It should click the "MP4 · 1280×720" entry and wait until the task reaches COMPLETED. Then it should assert the file path ends in `/Clip.mp4`, the bytes match what was served, and the fragment is gone. That pins down the naming, the download itself, and the dismiss.